In NetPhoneIpProvider, the local variables that hold a nube number from the request URI go by several unrelated names: tempNubenumber in one query branch, nubenumber in another, and nube in a third. getType also returns its MIME string through a variable called strs. The names are inconsistent and say little, which makes the query code harder to read and to search. I want these locals to have clear, consistent names that match the nubeNumber column they are compared against. What the provider does, the SQL it runs and the MIME types it returns must stay exactly as they are.

Right now getType declares a String strs and sets it to "vnd.android.cursor.dir/t_nubefriend" for NET_PHONE_LINKMANS_LIST or "vnd.android.cursor.item/t_nubefriend" for NET_PHONE_LINKMANS_ITEM. Any other match throws IllegalArgumentException. The name strs sounds like an array or collection, yet it holds a single MIME type. In query, three branches each read a nube number from the URI into a local. QUERY_INFO_ROR_FAMILYE_BY_NUBENUMBER takes path segment 1 into tempNubenumber. QUERY_GALNEFEN_LINKMAN_BY_NUBENUMBER takes the last path segment into nubenumber. CHECK_CONTACT_ISONLINE takes path segment 1 into nube. Each value is then passed as a bind argument to rawQuery, compared against the nubeNumber column.

Nothing is broken. The problem is readability: one concept has three spellings, and a generic name hides what getType returns. I'll rename strs to mimeType and call all three locals nubeNumber, so each matches the column it is bound against. Each of these branches has its own braced block, so reusing the same name in all three cases should not collide inside the switch. I still need to confirm that no enclosing scope in query already declares a nubeNumber, because that would be a compile error. I'll also check that the SQL strings, which contain nubeNumber as column text, are untouched, since only Java identifiers are changing.

I considered two other fixes. One was to pull the URI parsing into a shared helper. That doesn't work cleanly, because the branches pull the number differently: two use getPathSegments().get(1) and one uses getLastPathSegment(). The other was to return the literals straight from each case in getType. That is fine but reshapes control flow, and plain renames keep the change mechanical and easy to review. The QUERY_INFO_ROR_FAMILYE_BY_NUBENUMBER branch binds the same value to both placeholders. The rename must keep both array entries pointing at the same variable, so the family and friend lookups stay keyed on one number.

The change stays within the local scope of these methods, so no other file or caller is affected. The LogUtil.d calls and the SQL text stay the same, and so do the choice of path segment and the placement of break, including the odd break after the closing brace in the GALNEFEN branch. The only other thing to check is whether any remaining branch in query uses a nearly identical alias. Those could be aligned later, but I'll keep this change to these spots.

A test should pin behaviour, not names. For getType, check that the list and item URIs return their dir and item MIME strings and that an unknown URI throws IllegalArgumentException. For query, seed a nube friend and a family row, then confirm three things. The family-name query resolves the display name the same way as before. The linkman-by-nubeNumber query returns the matching row. The online-check query returns that contact's isOnline value. Together these show the renamed variables still reach the bind arguments.